When the server answers the device-list request with an HTTP error status, the device list screen breaks because there is no response body to read. A server failure should be reported to the user the same way other request errors are, and the list should not be replaced.

Right now the onNext handler in DeviceListActivity's BaseObserver always calls value.body().getDataList() and hands the result to mAdapter.setData. With Retrofit's Response wrapper, a non-2xx status still arrives through onNext, and body() is null then. So a server failure probably ends in a NullPointerException instead of a visible error. The fix is to check value.isSuccessful() first and replace the list only in that case.

For the failure case I could add a separate toast or message here. Instead I route it through onError with a retrofit2.HttpException built from the response, so BaseObserver's existing error handling reports it like any other request failure. It also means the adapter keeps its current data. A test should have a stub server return an error status for the device list and check that the failure is shown to the user. The screen must still be usable afterwards, with no crash.